The phone-number entry screen still calls the old names for the registration check, the main-screen intent, the resource-message helper and the profile-setup intent. The shared login code it depends on now uses different names, so this screen no longer lines up with it. It should call the current entry points and behave exactly as before: same outcome for each login event, and the same registration check on submit.

Today, on submit, this screen calls loginViewModel.checkPhoneRegistered with the country code and the trimmed phone number. Each submit observes a fresh result. The screen then turns login events into actions. Event 1 dismisses loading, opens MainActivity and finishes. Event 2 shows the server message. Events 3 and 4 show string resources 2131689520 and 2131689519. Event 5 dismisses loading and opens FillProfileActivity with the profile data. The shared entry points have probably moved to checkRegister2, MainActivity.createIntentWithFlags, the resource overload of showMessage, and FillProfileActivity.createThirdPartRegisterIntent. I'll switch to those instead of keeping wrappers under the old names. That keeps a single name for each entry point.

PhonePwdLoginActivity has an identical switch and needs the same three renames. Nothing else should move. Only events 1 and 5 dismiss loading, unknown event values are still ignored, and the result observer is still attached per submit. A test should pin each event to its outcome: the intent target and the finish on event 1, the resource id shown on events 3 and 4, and the profile intent on event 5. It should also check that checkRegister2 gets the code and the trimmed number.